The shared list and toolbar widgets (the tinted drawable helper, the vertical divider decoration and the filter menu icon drawable) are being reworked so new screens can reuse them. The instructor list still calls them the old way, so it no longer builds. It should build against the reworked helpers and look exactly as before: the same tinted placeholder photo, the same dividers for each known variant, and the same filter icon that marks when a filter is active.

The instructor list builds its staff placeholder with `DrawableProcessor.getDrawableWithTint` and uses the result as a non-null drawable. It picks a `VerticalDividerDecoration` by variant using the arguments `insetLeft`, `dividerHeight` and `dividerColor`. It builds the filter action's icon as a `DrawerDrawable` from `drawableResId`, `color` and `isFilled`. The reworked helpers rename these parameters. The tint helper probably returns a nullable drawable now, which is why `SalonRecordStaffsFragment` asserts non-null on the same call.

I could add overloads or old-name aliases in the helpers so this screen stays untouched. That would leave two spellings for one thing, so I'd rather update the call sites. The mapping is direct: the start inset becomes `marginStart`, height becomes `height` and colour becomes `color` for the divider. For the drawer icon the resource becomes `iconResId`, the warning colour becomes `counterColor`, and the filled flag becomes `showAlways`. I still need to confirm in `DrawerDrawable` that `showAlways` means the same as "a filter is applied". For the placeholder I follow the salon screen and use `!!`. The resource is bundled, so a null result would be a programming error, not a runtime case to recover from.

The variant logic itself doesn't change. Square1 and circle1 get a separator with the start margin, circle2 gets a spacer with no margin, and any other variant gets no divider. I need to search for other callers of all three helpers so nothing else breaks. A test should check which divider each variant gets and that the filter icon shows its marker only when a filter is set.